The kid zone settings screen lists one row per launcher activity, not per app, so an app with two launcher entries shows up twice. Ticking either row allows the whole app, so the duplicates are confusing. Each installed app should appear only once.

Right now the settings activity queries every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. It then builds an AppEntry for each result whose package is not our own, using that activity's label and class name. The checked state comes from whether the package name is in the allowed list from SettingsPrefs, and blocked is its inverse. So the allowance is already per package. An app like a mail client with a second launcher activity gets two rows that both reflect and toggle the same package. I'll keep a small list of package names already listed and skip any later activity from the same package. The first resolved activity supplies the label and activity name. A set would also work, but the list is tiny and an ArrayList keeps it simple.

For the test, I'll register a second launcher activity, com.example.mail.Compose, under the existing mail package in the shadow package manager. Then I'll assert the settings list count stays at 2, with Paint still at position 1. The existing tick-and-open-limits flow should keep passing unchanged.